The view binding classes for several layouts, including the Gratus Pass voucher view holder, look up their child views through R.ViewIds instead of the standard R.id class. Android generates view IDs under R.id, so these references point at something that is unclear and likely does not exist. That probably stops the bindings from compiling, or at least leaves them disagreeing with the rest of the project. The bindings should resolve each child through the normal generated ID constants so they build and find the same views the layouts declare. The missing-view checks and their order should behave exactly as before.

In ViewHolderGratusPassVoucherBinding's bind method, a labelled block named missingId looks up each required child in turn: guideline14 to guideline18, ivVoucher, and the TextViews tvContractEndDateTime, tvCurrencyDescription, tvHowToGet, tvItemTypePrice and tvStatus. It stores the current ID in id and breaks out as soon as ViewBindings.findChildViewById returns null. Every one of these IDs is read from R.ViewIds. The Android resource compiler generates view IDs as fields of R.id. So R.ViewIds is probably either an undefined class or something nonstandard that the layouts never populate. Whichever it is, the references need to match the IDs the layout XML declares.

The fix is to qualify each lookup with R.id and leave everything else alone. The lookup order, the local variable types (Guideline, ImageView, TextView) and the break-on-null structure all stay as they are. The order matters because the first missing view is the one whose ID ends up reported. Adding an R.ViewIds alias class that forwards to R.id is possible, but it would be extra indirection for no gain, and it would keep the odd naming alive. Using R.id directly is what these binding classes normally look like. The same substitution applies across the other bindings: ViewHolderHomeLiveStreamBinding, ViewTreatmentZoneDetailHistoryItemBinding, ViewHolderAffiliateRedemptionStatusItemBinding, ViewHolderGratusPassCardInfoBinding, FragmentInbodyBandDemoBinding and probably more. After that, I still need to search the project for any remaining R.ViewIds references and check whether anything defines that name.

One edge case is that several layouts reuse the same ID name, such as tvStatus and tvContractEndDateTime. Under R.id these resolve to a single shared constant. That is fine, because each lookup is scoped to its own rootView. A test should inflate the voucher layout, bind it, and check that every field is non-null and of the expected type. A second test should remove one view, such as ivVoucher, and confirm that binding fails naming that ID rather than an earlier one.